Callers of the device manager can look up one stored device by MAC synchronously, but they cannot get all devices stored on the phone at once. Screens that want the whole set keyed by MAC have to build it themselves through listener callbacks. A synchronous way to get the full stored set, keyed by MAC, is needed.

DeviceManager2 exposes findDeviceByMac, which reads the local store synchronously and returns null when no device has that MAC. Everything else goes through SamListener callbacks. A caller that wants every stored device therefore has nothing synchronous to call. I will add a companion method on the interface that returns a Hashtable keyed by MAC and document it as synchronous, like findDeviceByMac. Keying by MAC matches how the interface already identifies devices, except for removal, which takes a device ID.

DeviceRepository has to implement the method. I will fill the table from localDataSource.getAllDevices, with no remote request. That call takes a callback, so the result is only synchronous if the local source calls back before returning. I probably need to check that. A null list should give an empty table. If two devices share a MAC, the later one overwrites the earlier. The callback's second argument, probably an error, is ignored, so on failure the caller gets an empty table. A test should pin down the empty case and the keys taken from mac.